The ExpiredProductWorker, which posts a single notification counting the products that are about to expire, does not build against the standard AndroidX APIs. Its doWork returns a custom result type, it reads the application context through an opaque field, it gets the DAO through an accessor named productStore, and it assembles the notification through a hand-rolled builder that sets raw fields. The worker should be a normal WorkManager Worker that returns WorkManager results and builds its alert with the AndroidX notification builder. The behaviour users see should not change: the same title, text, icon, tap target and fixed notification id.

Today the worker extends androidx.work.Worker but declares doWork as returning a WorkResult and builds one with new WorkResult() on every exit path. It takes its Context from this.a. Worker's contract is that doWork returns ListenableWorker.Result, so the override does not line up with the parent. Reading an unnamed field instead of getApplicationContext() also depends on internals I shouldn't rely on.

The notification side has the same problem. NotificationBuilder is used as if it were NotificationCompat.Builder turned inside out. Title and text are passed through limitText and assigned to fields. The small icon is written into builder.notification.icon. Priority, showWhen, number and contentIntent are all assigned directly. Switching to NotificationCompat.Builder with its setters covers the same fields. I believe the compat builder already limits the length of CharSequence values in setContentTitle and setContentText, which is probably why the explicit limitText calls can go, though I should confirm that. The channel id "alarm_channel_hxh", priority 1, auto-cancel, showWhen and the number set to the list size all stay the same. The icon stays the raw resource id 2131689475. The fixed id 1 passed to notify also stays, so each run replaces the previous alert.

I considered keeping the custom classes and adapting them, but that only moves the mismatch somewhere else. Using the framework types directly removes two imports and makes the worker readable to anyone who knows WorkManager. Every early return becomes Result.success(). That includes the path where notifications are disabled in AlarmPrefs (default false) and the Android 13+ path where POST_NOTIFICATIONS is not granted. Those exits are intentional skips, not failures, so success is right and WorkManager won't retry them.

The DAO accessor changes from productStore() to productDao() on AppDatabase. I need to check that AppDatabase really exposes productDao() and that it still returns the FragmentStore type the worker assigns it to. The products DAO work elsewhere, including the new kind 0 insert in EntityDao, suggests the database's product accessor is being reorganised at the same time. I should also check whether any other callers of productStore() or NotificationBuilder remain before I delete anything.

A Robolectric test should run the worker in three cases. With notifications_enabled false, it should return Result.success() and post nothing. With it enabled and some soon-expiring products seeded, it should post exactly one notification with id 1. That notification should have the expected title, text formatted with the count and expiryDays, the number set to the product count, and auto-cancel on. A second run should replace the notification, not add another.